Test classes that check toasts have to opt in one by one to a device-like toast shadow. Without it, Robolectric's toast has no view, so a test that forgets the opt-in sees different toasts than a device would show. Every app-level test should get the device-like toast automatically.

Right now ContentDetailActivityTest, CommentActivityTest and probably other screen tests each carry @Config(shadows = DeviceToastShadow.class). LoginTestSupport also declares its own nested DeviceToast shadow through a class-level @Config. That shadow's makeText sets a view from ToastPresenter.getTextToastView, because Robolectric's own toast has no view and the app styles the TextView inside it. Having two copies and per-class opt-ins lets them drift apart, and a new test can easily leave the opt-in out.

All of these tests already run under AppStart.LoopbackRunner, so I plan to override buildGlobalConfig there and add one DeviceToast shadow, defined in AppStart, to the global Config. With that in place the annotations, the DeviceToastShadow and Config imports, and the nested copy in LoginTestSupport can all go. I will build the new Config from super.buildGlobalConfig() so existing global settings carry over. Whether the old DeviceToastShadow class can be deleted still needs a look. The toast-related assertions in these tests should keep passing without any annotation. The changed reward-tab text expected in MainActivityTest is unrelated server data.